The banner click handler on the article screen still depends on short, opaque Kotlin runtime names and builds its bundle through a helper that belongs to an unrelated web library's logging class. This makes the code hard to read and ties it to that library. The handler should use the standard Kotlin runtime names and the project's own bundle-building helper. Opening the article detail screen should behave as it does today.

Right now BannerClickAction extends Lambda and implements Function1, but both come from short package names like n1.t.b and n1.t.a. It checks its argument with Intrinsics.e and turns the Pair array into a Bundle with LogUtils.l2 from com.just.agentweb. Those names say nothing about what they do, and pulling bundle creation from a web library's LogUtils is an odd dependency. The listeners and launchers that change along with this one, such as SubjectSearchAction, SubjectSearchLauncher and SummaryHistoryOpener, are being moved the same way. So I'll keep this handler consistent with them: import Pair, Unit, Function1, Intrinsics and Lambda from the kotlin packages, call Intrinsics.checkNotNullParameter, and build the bundle with CommonExtKt.toBundle from the project's androidktx core.

I'm only swapping names, so the flow stays as it is. That means the fragment cast, the Pair array, the 268435456 flag check, and the hand-off to UiHelper.startFragmentActivity. The part of invoke that isn't in the hunks probably returns Unit.a, like SummaryHistoryOpener did. That still needs a look, and it should become Unit.INSTANCE. A test should pin down that a banner tap builds a Bundle with the same keys and values as before and opens ArticleDetailActivity. It should also check that passing a null view still fails the parameter check.